The intellectual property list screen's binding reads a view-model field called `visible`, but the view model now exposes that state as `noMoreData`. The screen should observe and react to the no-more-data state under its new name. Otherwise the binding no longer lines up with the view model.

Right now the binding, in the block guarded by `dirtyFlags & 0x19L`, reads `viewModel.visible`. It registers that field as observable slot 0 and then calls `get()` on it to fill `viewModelVisibleGet`. The flag-mapping comment also lists flag 0 (0x1L) as `viewModel.visible`. The view-model field has been renamed to `noMoreData`, and several sibling bindings are being brought in line with renamed view-model fields in the same way, for example `productTypes` to `types` and `listItems` to `policyList`.

I'll point the read at `viewModel.noMoreData` and update the read comments and the flag-mapping entry. I'm keeping the local variable names `viewModelVisible` and `viewModelVisibleGet` as they are, so everything downstream that uses them stays untouched. The registration has to stay at slot 0, because the comment ties it to case 0 in `onFieldChange`, and that case still needs a look to confirm it handles the same field type. Flags 1 to 3 don't change. A test should check that changing `noMoreData` dirties flag 0 and drives the views that currently depend on `viewModelVisibleGet`.